The calendar event list draws month dividers in the wrong places. A month with no matching events still gets a divider if the month before it had events. The result is a stray, empty section after the last month that has events. The list should only show a divider where one month's events end and a later month's events begin.

Separately, when the "reload events" action (37) arrives with the type that is already selected, nothing happens. The list can then show stale data. That action should always rebuild the list, even if the type did not change.

In `loadEvents`, each of the 12 months is handled the same way. Before looking at a month's data, the code adds a section divider at the current `eventsByMonth[s].size()` when the list is non-empty and `hasMonthData` is true. `hasMonthData` records only whether the previous month produced a match. So whether month m gets a divider depends on month m−1, not on month m. If November has events and December has none, a divider still goes in at the end of the list with nothing after it. The comment says months without matches add no dividers, but the code does not behave that way.

My fix is to add the divider lazily, at the first matching event of a month. The test is `!foundThisMonth && eventsByMonth[s].size() > 0`. The divider then sits at the index where this month's first event lands, and only if earlier months already added items. With that in place, `hasMonthData` and its else-branch reset are no longer needed, and I remove them. I could instead keep the up-front check and also look at the current month. But that month's matches are only known after the nested scan, so putting the check inside the match loop is simpler. One thing I need to confirm: `foundThisMonth` must be reset per month before the scan, because the new condition relies on it being false for each new month. I also reword the comment to say "earlier months".

The early return in `loadEvents` on `selectedEventType == pos` is there so reselecting a type costs nothing. Its comment claims this also makes action 37 cheap, but the effect is that a real reload request with the same type is ignored. I could remove the guard, but it is still useful for ordinary reselection. So in the action 37 case I set `selectedEventType = -1` before calling `loadEvents`, which forces the rebuild. I shorten the guard's comment to match.

A test should cover these cases. With events in January and March only, there should be exactly one divider, at January's count. There should be no divider after the last month that has events. With events in a single month, there should be no dividers. Consecutive months with events should each be separated. Finally, sending action 37 with the current type should repopulate the list.